BluView decides whether to ask for location, camera, storage, video-call or contact permissions with a check whose meaning differs from the one PermissionHelper.checkPermissions uses for its own gate. Because of that, a prompt can probably be skipped even though a required permission is not granted, and the feature then fails quietly. The contact photo path has the same gap. Every one of these flows should ask for permissions whenever any required one is not currently granted. A contact's photo should be read only when all contact permissions are in place.

Each permission-gated flow in BluView follows the same pattern. It takes the relevant array (locationPerms, cameraPerms, storagePerms, requestedPermissionsVideoCall, contactPerms) and calls PermissionHelper.isAnyPermissionProhibited. If that returns true, it calls checkPermissions through the activity, or through the fragment as a fallback, with a request code of 1001, 1005, 1004, 1003 or 1006. checkPermissions then gates itself on isAnyPermissionMissing. So two different questions are being asked about the same set. "Prohibited" probably means something narrower than "not granted", such as denied in a way the system treats specially. When the outer check says no, the request is never made, even though checkPermissions would have handled a plain missing grant.

The fix I want is one predicate everywhere: isAnyPermissionMissing, the same one checkPermissions already trusts. I'm not adding another variant or a BluView-local wrapper. The helper's own logic already covers the rationale and denial handling once a set is known to be incomplete, so the caller only has to answer "is anything not granted?" Whether isAnyPermissionProhibited stays in PermissionHelper, and whether anything else calls it, still needs a look. If nothing does, it can go.

The contact photo branch opens the photo_thumb_uri stream only when contactImg is non-null and the negated check passes. Flipping it to isAnyPermissionMissing(...).not() means the stream is opened only when every contact permission is granted. That is the stricter, correct condition for touching the content resolver. In the other flows, when everything is already granted, the check returns false. Each method then goes straight to its non-prompt path, and that path stays as it is today.

Along with this, checkPermissions for both activity and fragment narrows its parameter from Array<out String> to Array<String>. BluView's arrays have to be plain Array<String>, and any other caller passing a covariant array needs a check. A test should cover a permission that is simply not yet granted, not permanently denied. Each flow should then reach checkPermissions with its request code. When all permissions are granted, no request should be made. The contact photo should be decoded only when all of contactPerms are granted.